The admin login accepts only a fixed set of passwords that live in the service code. That means rotating a password for the admin or operations accounts requires editing and rebuilding the code, and old passwords keep working until then. Token validation also always accepts a "dev-test-token" placeholder, in every environment. I want the accepted passwords for each account type to come from application configuration, so replacing a password takes effect and the old one stops logging in. I also want the dev placeholder token honoured only when a deployment explicitly configures one, and refused otherwise.

Right now AuthService's login method trims the username and password and compares the password against string literals. The master admin ("admin" or "admin@fleet-rental.example", case-insensitive) has three accepted literals. The operations account has two, one of which it shares with the admin list. The token check strips an optional "Bearer " prefix and then returns true for "dev-test-token", ignoring case, before any JWT parsing. None of this can change without a code edit, and that is why rotation doesn't work.

I'll inject two lists and a string through the constructor using @Value. auth.admin.passwords and auth.operations.passwords have no default, so startup should fail loudly if they are missing, rather than silently accepting nothing or falling back to old values. auth.dev-token defaults to empty, and the check requires it to be non-blank before the case-insensitive match. Without that guard, an empty cleaned token could match an empty setting. The account matching stays as it is; only the password source moves, using contains on each list. Whether operations should still accept a shared password is now purely a configuration choice. Spring probably splits a comma-separated property into the List and trims each element, so I should confirm that behaviour. The incoming password is trimmed as before, and configured values should match that.

Other work: the application properties, and any test properties, probably need the two password settings. Otherwise the context won't start. Any client or test that relied on "dev-test-token" will now get 401 unless the property is set. Tests should cover two things. First, with auth.admin.passwords overridden to a single rotated value, that value logs in and one of the former literals is rejected. Second, with no dev token configured, a request to an admin endpoint such as /api/v1/admin/metrics with "Bearer dev-test-token" returns 401.